The supplier return ticket list fragment, like several other paged list screens, still takes its refresh-layout types from the project's own `unnamed` package. These are RefreshLayout, RefreshState, SpinnerStyle, and the refresh and load-more listener interfaces. The screens should use the SmartRefreshLayout library's own API types for these instead, consistently across all the list screens, so the listeners match what the layout widget expects. Pull-to-refresh (restart from page one) and load-more (append the next page) must keep working exactly as they do now.

Right now SupplierBackFragment imports RefreshLayout, RefreshState, SpinnerStyle, OnRefreshListener2 and OnLoadMoreListener2 from the `unnamed` package. In initListeners it passes anonymous OnRefreshListener2 and OnLoadMoreListener2 instances to refreshLayout.a(...). The refresh callback starts from the first page and calls refreshData(getStatus()). The load-more callback asks for the next page, and the response is appended. The layout classes themselves (SmartRefreshLayout, BallPulseFooter, ClassicsHeader) already come from com.scwang.smartrefresh, so the listener and state types are the part that is out of step with the library.

I am swapping those five imports for the library's com.scwang.smart.refresh.layout equivalents: api.RefreshLayout, constant.RefreshState, constant.SpinnerStyle, listener.OnRefreshListener and listener.OnLoadMoreListener. I am also changing the two anonymous classes to implement OnRefreshListener and OnLoadMoreListener. The onRefresh and onLoadMore bodies stay untouched, and their RefreshLayout parameter now resolves to the library type. I am not wrapping or adapting the old `unnamed` interfaces, because that would keep two parallel type families alive. Importing the library types directly is simpler. I leave the other `unnamed` imports (ShopApiService, DateUtils, ToastUtil, the request classes) alone.

The same edit has to happen in every screen that uses these types, for example GoodsClassTableFragment, WarehouseBackFragment, PriceChangeRecordActivity and RecycleRecordActivity. Otherwise the leftover references break. I still need to check whether the `unnamed` versions can be deleted afterwards. I also need to confirm that refreshLayout.a accepts the new listener types and that any RefreshState or SpinnerStyle values used elsewhere in the file exist under the same names. A test should check that a pull resets to page one and that load-more appends the next page.